The loading spinner can always be dismissed with the back button. Some operations must not be interrupted halfway, and callers need a way to make the spinner non-cancelable for those. Cancelable should remain the default, so existing screens keep behaving as they do now.

Today LoadingDialog creates its ProgressDialog lazily in the show path. It sets canceled-on-touch-outside to false and hard-codes setCancelable(true) only at creation. Nothing lets a caller change this afterwards, so a back press can always cancel and fire cancelListener. Any caller that wants an uninterruptible spinner has to reach into the ProgressDialog through the getter. That is fragile, because the dialog may not exist yet.

I'll keep a cancelable field that defaults to true and add a setter. The setter records the value and, if the dialog already exists, applies it immediately, so it also works while the spinner is visible. The show path applies the field every time rather than only on creation, so a value set before the first show is honored. A test should check the default is still cancelable, that setting false before the first show holds, and that toggling while showing takes effect. Callers that need this probably still have to be updated to use the setter.